The app list is supposed to hide system apps, but it only works when an app's flags equal exactly one. A system app that also carries other flags still shows up in the list next to user-installed apps. System apps should be left out whatever other flags they have.

Right now the loop in AppUtils compares `appinfo.flags != 1`. The check is made twice, once before the launch-intent lookup and once inside it. That comparison only excludes a package whose flags value is exactly FLAG_SYSTEM. `ApplicationInfo.flags` is a bitfield, though, and real system packages nearly always have other bits set too, such as FLAG_HAS_CODE. So the test passes for them and they get listed. The fix is to test the bit itself, `(flags & ApplicationInfo.FLAG_SYSTEM) == 0`, in both places. Changing the literal 1 would not help, because it is still a whole-value comparison. A user app with some unrelated flags set still passes the check, as it should.

The MainActivity test helper needs a flags parameter so a package can be installed with FLAG_SYSTEM | FLAG_HAS_CODE and a launch intent. The test should then pin down that this package does not appear in the list. It should also check that ordinary packages with flags 0 still appear, and that non-launchable ones stay hidden.